Links built for NetApp LUNs, igroups and NFS exports break when the primary key holds characters that are not safe in a URL path. Today the key is decoded before it becomes the last link segment. It should be made path-safe instead, so that every generated link resolves back to the right resource.

Right now NodeVolumeLunDetailResourceAssembler passes lun.getPrimaryKey() through URLDecoder.decode with UTF-8 and uses the result, luNameDecoded, as the last path segment of every link. That runs in the wrong direction. A key that contains a slash, space, percent or similar character ends up raw in the href. It either splits into extra segments or gets decoded twice when a client follows it. The fix is to call URLEncoder.encode instead and update the comment to match. The variable name stays luNameDecoded for now, which is misleading but harmless. The URLDecoder import can probably go unless something else in the file still uses it.

The same mistake exists in the igroup and NFS export detail assemblers, so I'm changing all three together. One thing to check is that URLEncoder does form encoding: a space becomes "+", not "%20". Whatever controller decodes these segments needs a look to confirm it round-trips that. A test should use a primary key containing a slash and a space and assert the exact link path produced.